In UapAuth, the value returned by AuthToolkit.initialiseToolkitAsync is held in a variable named `future`. That name reads like an asynchronous handle that still has to be awaited, which misleads readers. It should be named for what it is, with no change in behaviour.

When UapAuth sets up authentication, it calls AuthToolkit.initialiseToolkitAsync with the plugin context and config and stores the result in `future`. The code then reads `future.authManager` straight away, both to assign `authManager` and to build the EchoEventConsumer, and calls `future.setEventConsumer(consumer)`. Nothing is awaited, so the value is in practice the toolkit object itself and not a pending result. The name `future` implies a get/await step that never happens, and a maintainer could think authManager is being read before it is ready. The "Async" in the method name probably encouraged this.

I'll rename the local to `toolkit` at its three uses and leave everything else as it is. That includes the order of assigning authManager before getBBCUser() and the echoClient?.let guard. Renaming the toolkit method would reach outside this file, so I won't. It is a pure rename, so the existing tests should pass unchanged.